The catalogue test only checks that choosing a filter category narrows the guide grid. It never checks that the filter spinner begins with an "All" entry ahead of the categories, or that picking "All" again brings back every guide. We want the test to lock in the full set of entries and the way back to the full catalogue, so a user can always undo a filter.

Today the test in CoreJobsTest reads the spinner's adapter and only asserts that item 1 is "Art". It then selects index 1 and waits until "Code Summit" drops out of the grid while "Paint Days" stays. That pins only one category. It says nothing about the first entry or about clearing the filter. I will assert the first three entries together as "[All, Tech, Art]". I will build that with Arrays.asList over items 0 to 2 and compare its string form, so one clear message shows the whole order. The import for Arrays has to be added.

Because "All" now sits at index 0, "Art" moves to index 2, so the selection changes to index 2. After the filtered state, I select index 0. Then I wait until both "Code Summit" and "Core Fairs" are back in the grid. Checking a guide from another category, not just the one that was hidden, shows the whole list really comes back.

I use waitFor, not a direct assert, because the refilter probably runs asynchronously. The later download step still finds "Paint Days" by position, which should work in the unfiltered grid.